BrowseViewModel, and other view models such as ChannelViewModel, can't be built by the dependency injection framework. Their constructors take a mapper parameter with a default value. We want these view models to be constructor-injectable, so that screens get them from the DI graph and no longer wire them up by hand.

Right now BrowseViewModel has a plain constructor. It takes a CategoryListUseCase and a Mapper<Category, CategoryUI> that defaults to CategoryUIMapper(). ChannelViewModel does the same with GetChannelUseCase and a ChannelUIMapper default. An injector that reads javax.inject annotations needs a constructor marked @Inject. It also has to be able to supply every parameter. It won't use a Kotlin default, so the mapper parameter would either break the graph or force a binding for Mapper<Category, CategoryUI>.

I'm marking the constructor @Inject and keeping only the use case as a parameter. The mapper becomes a private property set to CategoryUIMapper(). I could bind the mapper generics in a module instead, but that adds wiring for something that has only one implementation. The catch is that tests can no longer swap in a fake mapper through the constructor. Any call sites or tests that pass a mapper positionally need checking. CategoryListUseCase probably also needs to be injectable or provided, and that needs a look. A test should confirm the view model still maps categories through CategoryUIMapper when it's built with just the use case.